In the adapter's getCourseId and getSortLessonList helpers, the cast of getContext() to CourseLessonListActivity is wrapped in redundant extra parentheses. This is noise and inconsistent with the adapter code elsewhere. Tidy these casts so the code reads cleanly, with behavior left unchanged.

Both helpers assign the result of casting getContext() to CourseLessonListActivity, and the whole cast expression sits inside an extra pair of parentheses. Those outer parentheses do nothing: the cast is the entire right-hand side of the assignment, so nothing binds differently without them. I am making the same cleanup to the LinearLayout.LayoutParams casts in the comment adapter, so the two files end up in one consistent style.

This is purely cosmetic. The null check on activity, the returned values, the empty-string fallback and the new empty list all stay as they are. The host requirement also stays the same: the context must be a CourseLessonListActivity, or the cast throws as it always has. I am not changing it to use instanceof, because that would alter behavior and is beyond a formatting tidy-up. No new test is needed. Existing behavior, a non-null activity returning its course id and sorted lessons, should still hold after the change.